The remote config can serve home "stories": short promotional popups, each with an id, a start time and an end time, and an action such as opening a template. The main screen currently ignores them, so users never see these stories. The main screen should pop up, in a single popup, every served story that is inside its time window and not yet marked as shown. That mark comes either from being shown once or from the action being clicked, depending on the story. The popup must not reappear on top of itself, and must not show after the screen's state has been saved.

MainActivity builds the drawer and tabs but has nothing that reads the home stories from remote config. The config already exposes them as a JSON string through getHStories(). AppPreferences probably already keeps a set of shown story ids behind shownStoriesStore. I plan to read that set through properties[8], but I still need to confirm that index and its type. The work is a method that parses the JSON into PopupStories with the app's Gson. It keeps each PopupStory whose id is not in the shown set and whose startTime is before now and endTime after now. If any remain, it shows a StoryPopupDialog holding them.

I show all eligible stories together rather than one dialog per story, so they appear as one popup. I tag the dialog "stories" and return early if a fragment with that tag already exists, which stops a second call from stacking popups. I also return early when the fragment manager's state is saved, because a commit then would throw. If remoteConfig is null or the JSON is empty, I return and show nothing. The time bounds are strict on both ends, which should be fine. Recording an id in the shown set, either when the story is shown ("once") or when its action is clicked ("until_click"), is the dialog's job and not this method's, so StoryPopupDialog must do that. I still need to find where showStories() gets called, probably once the main screen is ready.

A test should serve a story and start MainActivity. It should wait for the "stories" fragment's dialog to show and check that the action text reads "Use template". Clicking the action should open TemplateDetailsActivity with the template's data, and the dialog should then be gone. A fresh MainActivity should not show the story again.